Double-clicking the deadline field on the task screen should open a date picker preset to today's date, then a time picker, and set the task's deadline. The shared click listener's deadline branch currently doesn't hand the date picker a usable date or callback.

In TaskActivityClickListener, the fallback branch calls dialogHelper.showDatePicker with `today` as a bare name rather than a call. It also passes the callback under the parameter name `listener`, while DialogManager's own showDatePicker takes `callback`. The other branch launches activity.resultLauncher for the assignee, and I'm leaving it alone. TaskActivity is moving its double-click handlers into this listener, so the deadline path has to work here. Calling `today()` evaluates the date at click time, so a screen left open past midnight still opens on the current day.

I could rename the argument to `callback` at the call site. Instead I'm adding a small showDatePicker overload in the tasks package that takes `listener` and forwards to `callback`, then importing it here. DatePickedCallback should then reach TaskActivity.showDateTimePickerDialog with the picked LocalDate. The `sharedHelper` and `ffs` imports are unclear to me and need a look to confirm they resolve and are actually used. A test should check that the deadline double-click opens the picker on today's date, and that picking a date and then a time sets the deadline to that date at that time.